The mobile-service picker screen no longer fits the reworked mobile payment flow. The flow controller now lives in a different package, its component exposes new injection entry points, and the base dialog view and the presenter have renamed members. As it stands, MobileServiceController still points at the old flow screen type, the old attach method, the old layout hook and the old presenter relays, so it no longer lines up with the rest of the module. The screen needs to be brought in line with the new APIs while keeping its picker behaviour unchanged.

Right now MobileServiceController casts its parent to the old PayMobileFlowScreen and calls attachChooser on its component. It supplies its layout through getLayoutId(). It feeds the "key_mobile_number" argument into pm.mobileNumberRelay and reads pm.displayed to drive the picker dialog. The flow has moved to MobilePaymentController in app.payments.mobile.presentation, and the component now has separate router injectors. Its sibling screens go through injectActionRouter and injectSummaryRouter. The base view exposes layoutId as a property, and the presenter now has paramTarget and serviceChooser. So the screen has to follow those names.

I'll import the new controller under the alias PayMobileFlowScreen, the same way the other screens in the flow do. That keeps the cast and its comments readable and avoids renaming every use. This controller is the service chooser, so it calls injectContentRouter. I need to confirm that this is the injector meant for this controller type. The argument now needs an explicit type parameter, MobilePaymentTarget, because paramTarget no longer lets the generic be inferred cleanly. The event check against l.a.a.r.a.a_2.b becomes a star projection, since that class is generic now. The list is still cast unchecked to List<MobileService>, so a wrong payload would fail there at runtime. The single-dialog invariant and the dismiss-only handler stay as they are.

ToolbarConfig apparently no longer declares toolbarColorRes, so I drop override and keep the property as a plain member, as OtpConfirmController does. A check should cover four things: the screen inflates screen_mobile_payments, it attaches to a MobilePaymentController parent, the argument reaches paramTarget, and a chooser event opens exactly one picker that closes again on dismissal.